The main page fragment no longer compiles. Several of its view IDs were renamed in the layout: the left-side entry is now sideLayout and the shortcut/menu entry is now shortcutLayout. The host activity's method for opening a web page is now openWebUrl. The fragment still refers to entryLayout, menuLayout and openUrl. It needs to follow these names so the build succeeds and the existing taps and banner links keep working as they do today.

The fragment registers itself as the click listener on a list of binding views. In onClick it dispatches on the view id. The entry layout navigates with action_homeFragment_to_mainPageFragment_2, and the menu layout goes to fragment_set_up. A comment there notes that brandLayout reaches the same destination. Link type 2 banner items call the activity's openUrl. The generated binding no longer has entryLayout or menuLayout, and the activity now exposes openWebUrl, so these references break. The other fragments are being moved onto renamed bindings and openWebUrl in the same way.

The fix is to rename each reference in place. That means sideLayout and shortcutLayout in both bindClickListeners and onClick, with the comment's wording updated to match, and openWebUrl for the web link. Behaviour stays exactly the same: same destinations, same URL passed through. I'm not adding aliases or wrappers. That would only keep the stale names alive. The layout XML and the activity still need a check to confirm the new ids and the new method signature exist. A useful test is to tap the side and shortcut views and check they navigate to the same fragments as before. It should also check that a link type 2 item opens the bean's URL.